The main screen's web view is more permissive than the app needs, and two user flows misbehave. Pages loaded from file URLs may read other files and other origins. Plain-http content is always mixed into pages. Any origin that asks for location is granted it, not just the app's own site.

After the user goes back to Home and browses on, Back no longer steps through history. If a page load fails while the app is in the background, showing the error or no-network screen can crash.

These should be fixed so the app behaves predictably and limits what embedded content can do.

The activity sets up its web view in several places, and they disagree. Near the top it calls setMixedContentAllowed(false) but turns allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs on. Further down, just before restoreState, it assigns WebSettings.MIXED_CONTENT_ALWAYS_ALLOW to mixedContentMode. That later assignment probably wins over the earlier call, so the effective policy is "always allow". None of this is needed to show the app's own pages. I want both file-URL flags off and mixedContentMode set to MIXED_CONTENT_NEVER_ALLOW. The simplest fix is to correct the values where they are already set, rather than add another layer of configuration that could drift again.

The geolocation prompt handler currently calls callback.invoke(origin, true, false) for every origin, including frames from third parties. Location should only be granted when the requesting origin's host matches the host of App.MAIN_ADDRESS. Comparing Uri.parse(origin).host with Uri.parse(App.MAIN_ADDRESS).host is enough. It ignores scheme and path differences but still refuses anything foreign. Passing false for retain keeps the decision per request, as it is now. The permitted-hostname list on aWebview is a separate mechanism, and I'm leaving it alone.

The back-navigation bug comes from isHomePage. Selecting Home sets it, but nothing clears it when the user follows a link. onBackPressed then probably takes the home-page branch instead of calling goBack. Resetting isHomePage to false in shouldOverrideUrlLoading, next to where currentURL is updated, fixes this at the point every in-page navigation passes through. The Home tab still sets it back to true after loading App.MAIN_ADDRESS. I still need to check that any redirect during the home load doesn't clear the flag in a way that matters.

The crash happens when onReceivedError arrives after the activity has saved its instance state. The methods that show the error and no-network fragments use replace(...).commit(), and commit throws once state is saved. These fragments are purely presentational and are rebuilt whenever the page fails again, so losing them on a state restore costs nothing. commitAllowingStateLoss is the right call here. Deferring the commit until resume would mean extra bookkeeping for no real benefit. The container visibility is set right after the transaction, so the containers still become visible either way.

The tests need to pin each behaviour. In the initial-load test I'll assert that neither file-URL flag is on and that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. In the geolocation test, a prompt from the main address must still grant, and a prompt from a foreign host must deny.

In the navigation test, after returning Home I'll follow a product link and mark the view as able to go back. Then onBackPressed must produce exactly one goBack invocation.

For the background case, setup has to keep the ActivityController instead of calling get() directly. That lets the test drive pause, saveInstanceState and stop. Then it can fire onReceivedError once while online and once after going offline, and assert that the error and no-network containers both end up visible without throwing. The existing follow and offline helpers should cover this, but I'll check they behave correctly on a stopped activity.